After joining a call, the SDK core's recorded channel name holds the auth token instead of the channel ID. Anything that reads the current channel name gets a token string. That breaks channel-based lookups and reporting, and it puts the token where a channel identifier belongs. The stored channel name should be the channel that was joined.

In AuthCoreManager, just before the join, the code sets vcpSdkCore.channelName to token, then sets localUid to userRole, then calls localSession.joinChannel with channelId, token, userRole and uid. So the session joins the right channel, but the core's own record of the channel name is the token. Any code that reads channelName later, such as media state updates or event routing, probably sees the wrong value. The fix is to assign channelId to channelName, so the stored name matches what joinChannel receives.

Assigning localUid from userRole also looks odd, and I need to check it. It is a separate question, though, and I am not changing it here. The ordering stays as it is: the fields are set and listeners are registered before joinChannel runs, as the existing comment requires. A test should join with distinct channelId and token values and assert that channelName equals channelId afterwards.